The error text under the screen's content reads its colour through an unclear theme lookup, `((eh1) composerImpl.k(gh1.a)).w`. Nobody reading the code can tell which colour the message gets. The lookup should say outright that the text uses the app theme's error colour, in both places where the error message is drawn. The screen should look and behave exactly as it does now.

In both branches of ScreenContentLambda3, when errorMessage$delegate holds non-blank text, the code pulls a theme object out of the composition local `gh1.a`, casts it to `eh1`, and reads field `w` as a long colour. It then passes that colour to `ws8.d` together with a padded modifier. The two branches differ only in their group keys and padding. Nothing in these names shows that `w` is the error colour, so a reviewer cannot check that the message is drawn in the right colour. My plan is to read it as `((AppColors) composerImpl.k(AppColors.LOCAL)).errorColor` at both call sites and leave everything else alone: group keys, padding, the arguments and flags to `ws8.d`, and the `q(false)` close.

I could add a small helper for the repeated lookup. I'm not doing that, because a direct named read matches how the rest of the lambda is written and is easier to review. This only holds if `AppColors` is the same class `eh1` was, `AppColors.LOCAL` is the same local as `gh1.a`, and `errorColor` is the field `w`. That still needs a look; if any of them differ, the cast could fail at runtime. A test should render both branches with a non-blank error and check that the text colour equals the theme's error colour. It should also check that a blank message shows no error text.